When a newer app version exists but the update is optional, tapping cancel on the splash screen's update popup sends the user onward twice. The app starts the next screen itself, then dismissing the popup routes by login state again, so the login or start screen opens two times. Cancelling should open exactly one screen. Enforced updates should still show no cancel button.

In SplashActivity's cancel handler, the non-enforced branch (getIsEnforce() is not "1") reads the saved loginData from SharedPrefrenceUtils. It starts StartActivity or Login_Activity, calls finish(), and then calls popupWindow.dismiss(). The existing comment says the dismiss listener routes by login state again. So each cancel launches two activities. I'll remove the explicit navigation and leave only the dismiss, so the listener is the single place that routes. I keep the listener rather than the branch because dismissal is probably reached by other paths too. The listener presumably finishes the activity as well, which I still need to confirm. The enforced branch keeps calling finish().

I'll extend the existing StartTest case and rename it. With the version set to "1.2.0" and enforce "0", the test waits for the popup to show the cancel button, then clicks it. It asserts that Login_Activity is the first started activity, since no login is stored, and that no second start follows.